The photo album callbacks still reach CommonUtils to show the "network disabled" toast on a failed praise request, while view helpers such as toasts and visibility now live in ViewUtils. The album code should use the same helper class everywhere, so the older utility class can be slimmed down or retired.

PraiseCallback's onFailure checks that the fragment still has an activity. If it does, it calls CommonUtils.showToast with R.string.network_disabled and returns null. The album package is moving its UI helpers to ViewUtils: the operation callback, the comment send callback, the comment hide listener and PhotoItemViewFragment all switch their toast, visibility and size-formatting calls. FileTypeUtils already calls ViewUtils.showToast. I could leave this one caller on CommonUtils, but that keeps a dependency that probably exists only for this toast. It is simpler to swap the import and the single call to ViewUtils.showToast with the same arguments.

The null-activity guard, the message resource and the null return stay exactly as they are, so the behaviour should not change. I still need to check that ViewUtils has a showToast overload that takes a context and a resource id. The other album callbacks imply it does. A test should pin down two things. On failure with an attached activity, the network_disabled toast appears. With a detached fragment, nothing is shown and nothing throws.